ProjectileSettings has fields called kind2, power2 and speed2, and the names say nothing about what the fields mean. The potion class data fills them from the effector type, the effector value and the effector explosiveness. Projectile reads them to decide on camera shake, timed pulses and sparks, and the battle info popup reads them to choose and compute stat rows. A reader now has to trace every use to learn what the fields hold. I want them renamed to say what they hold: the effect type, the effect value and the explosiveness. The saved data format must not change, and behaviour must stay the same.

ProjectileSettings holds three fields named kind2, lifetime's companion power2, and speed2. kind2 is an int and power2 and speed2 are floats. The callers show what the fields mean. PotionClassData assigns effectorType to kind2, effectorValue to power2 and effectorExplosiveness to speed2. The other callers use them as follows. Projectile shakes the camera when kind2 is 1 and power2 is negative. It adds a spark only when speed2 is positive, and it runs pulses when kind2 is 4. BattleInfoPopup switches on kind2 to choose a stat row and multiplies power2 by lifetime. So the names hide the meaning. speed2 is not a speed at all; it is the value makeSpark passes into a type-5 particle.

I'm renaming them to effectType, effectValue and explosiveness. These names follow the effector fields they are copied from. I could leave the fields alone and only add comments, but comments would not help at the many call sites that read proj.kind2 or weapon.power2. Adding accessors with good names over the old fields would leave two names for the same thing. A plain rename is smaller and clearer.

The serialization must keep its behaviour exactly. writeFields writes key 0xc388 with an int for the type, 0x7f94 with a float for the value and 0x41c0 with a float for the explosiveness. readField switches on the same keys. The keys stay as they are, so existing saved data still reads into the right fields. countFields still counts a field only when it is non-zero, and init still resets all three to zero. computeSize keeps its arithmetic: an int whose magnitude is above 0x186a0 adds its value shifted right by 4, and each float is truncated toward zero. Only the names in that code and in its comments change. makeParticle and makeSpark pass the same values in the same argument positions.

Besides this file, PotionClassData, Projectile and BattleInfoPopup have to move to the new names. BattleInfoPopup also uses upcomingEntry.power2, so that reference changes too. Comments that mention the old names need updating as well, such as the makeSpark doc comment, the note on the spark in Projectile and the explanation of the stat row in BattleInfoPopup. The fields are public, so I still need to search the whole project for any other readers or writers, including reflection or code that matches on strings. A missed reference would fail to compile, which helps, but a string lookup would not.

For edge cases, nothing changes in meaning. A negative effectValue still triggers the shake when effectType is 1, and it is still shown as a positive damage figure scaled by the template. An explosiveness of exactly zero still adds no spark and is not written out. The marker field and the flags are left alone.

A test should pin down that the format on disk stays the same. I'd set effectType, effectValue and explosiveness to non-zero values and write them with writeFields. The bytes should carry keys 0xc388, 0x7f94 and 0x41c0 in that order with the same values, and reading them back through readField should restore each field. countFields should go up by one for each non-zero field. computeSize should give the same results as before, for example an effectType of 160000 adds 10000 and an effectValue of 2.7 adds 2.